On the filter page, entering and leaving the page and showing or hiding the filter opacity slider record page-duration stats that nobody can see. These points should instead appear as on-screen messages using the same string labels: a centered message when the page or slider appears, and a longer-lasting one when it goes away. The other image pages are getting the same treatment, so the behaviour stays consistent across the flow.

Right now the page's setup code calls startPageStat with 图片处理_滤镜_照片滤镜 after resetting FaceAttributeState and releasing FaceFeatureCache. The teardown path calls endPageStat with the same string after releasing filterHelper. The opacity slider works the same way. startPageStat with 图片处理_滤镜_滤镜不透明度 runs in onAnimationEnd when seekBar is non-null, just before the slider is made visible. endPageStat runs in the else branch, only when seekBar is currently VISIBLE, before it is hidden. I keep each call site, condition and resource id as it is. I only swap the begin call for showToastCentered and the end call for showToastLong. That keeps the visible messages paired exactly as the stats were, and I do not rewrite the surrounding animation logic. The same mapping applies in EditPageV2 and PreviewPageV4, where click stats become plain showToast calls.

I still need to confirm that the base page class (CommonPage here) provides these toast helpers with a string-resource overload. I also need to check that a toast raised during teardown, after the page is leaving, still has a usable context. A test should check four things. The centered message with the filter label appears on entry. The long message appears on teardown. Each opacity message appears once per show or hide. The hide message does not fire when the slider was already gone.